In the loader bidding tests, every test builds its AdLoadConfig from scratch with the same three lines: a fresh config, an AdWorker for the "bid-position" request, and the application context. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each test stays short and they all build the config the same way. Test behaviour must not change.

Right now both biddingPicksTheLoadedAdWithTheHigherPrice and attachedAdLeavesItsFormerGroup start by building a new AdLoadConfig. Each sets a worker, an AdWorker over a SceneAdRequest for "bid-position" with the Robolectric application, and then sets the context to that same application. The lines are the same in both, so any future test in this class would probably copy them again, and a change to the position name or the context would have to be made in every copy.

I'll move this into a private static helper, config(), that builds and returns a fresh AdLoadConfig each time it is called. It has to stay a factory and not become a shared field or a @Before-initialized instance. The groups, like the WaterfallAdLoaderGroup in the second test, hold on to the config. A shared object could then carry state from one test into the next. The helper runs after MMKV.initialize in the setup method, because it is only called from inside test bodies, so the order stays the same. Assertions stay as they are. The existing tests must still pass unchanged, and that is the check that the refactor kept their behaviour.